When the first-time load of the initial SSH server list fails or is interrupted, the app still treats the first load as done. Later creations never retry and show a missing or partial list. The first-time load should count as done only after the list is actually stored, so a failed or unfinished load is tried again on the next creation.

Right now the first-launch branch shows the loading indicator and subscribes to `loadInitialSSHServerListToDb()` on the io scheduler. Then, straight after adding the disposable, it commits "FIRST_GET_SSH_LIST_PREF_KEY" as false. That write happens synchronously while the async load is still running. If the load errors, or the fragment is torn down and the disposable cleared before it finishes, the flag still says the list is loaded. Every later creation then takes the stored-list branch over an empty or partial table.

My fix is to move the commit into the completion callback, before `onInitialListLoaded()`, on the main thread. The error path leaves the flag untouched, so the next creation retries. A disposal before completion also leaves it untouched. The proxy and VPN fragments share the same pattern with their own keys and get the same fix. A test should check that the flag stays true after an error and flips to false only on completion.